The merchant entry list screen has no test for its filter. Users open a filter screen from the title bar's right button. It returns a verify status, a merchant name and a date range. The list should then show only the matching entries, or say there is nothing to show. Nothing checks that round trip today, so a regression in how the filter result is applied or how an empty result is reported could go unnoticed.

The existing tests for ReceivingmerchantEntryActivity cover the list loading and the form rules. Nothing covers the filter. The filter path starts from tv_right, which launches a filter activity. That activity hands back extras named verify_statusValue, merchantName, start_date and end_date. The list then re-queries. From the test's own comment, a new refresh only starts after the previous one has finished, about a second later. So I idle the main looper for two seconds before each click. Otherwise the second request is probably swallowed.

I drive this with Robolectric's getNextStartedActivity and receiveResult rather than actually running the filter screen. That keeps the test about how the list handles the result, not about the filter screen's widgets. The stub backend apparently returns three entries unfiltered. Status "3", the name "小吃" and December 2024 should narrow that to a single row. I pin that row by its acq_into_no, ACQ202412010001, so the test proves which entry survived and not merely how many.

For the empty case I reuse the same filter intent with merchantName changed to "茶馆", a name that should match nothing. Two things should hold. The toast "暂无数据" appears, and the adapter drops to zero rows instead of keeping the previous single row. That second assertion matters, because stale data left behind after an empty response is an easy bug to miss. I wait on the toast with the existing waitFor and settle helpers, since the responses arrive asynchronously.